In EditStickerScreen, fitRectInside uses meaningless local names (h, f, f2) for aspect ratios and the height limit, so the fit-to-reference math is hard to read and check. Give these locals names that say what they hold, keeping behaviour exactly the same.

Today fitRectInside checks whether rect is wider or taller than reference. If so, it takes the reference width as the new width and scales the height by rect.height()/rect.width(), which is held in a variable called h even though it is a ratio, not a height. If that height is larger than reference.height(), it switches to height-bound sizing with two more opaque locals, f and f2. Then it sets the rect to the new size and offsets it toward the reference centre. I plan to rename h to heightPerWidth, f to widthPerHeight and f2 to maxHeight. Nothing is reordered and no expression changes, so the arithmetic stays identical.

This is a rename inside the method only. The signature and callers do not change. Similar renames of unclear locals and parameters are being made in other classes alongside this. A test should check that a landscape rect, a portrait rect and an already-fitting rect give the same bounds as before the rename.